The push-notification wiring calls the OneSignal SDK through short, unclear names such as `aj`, `ab`, `ac` and field chains like `result.a.d.f`. It is hard to read and check against the SDK's documented API. It should use the SDK's named API, so notification routing can be maintained and tested with confidence.

Right now `SBApp` starts OneSignal with a chain of `aj.b(this)` and several `.a(...)` calls. Its `NotificationOpenedHandler` implements `aj.j` with a method `a(ac result)`, and it reads the action and the additional data through `result.b.a` and `result.a.d.f`. None of that says what it does. So I will switch to the named API: `OneSignal.startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. The handler becomes `notificationOpened(OSNotificationOpenResult)` and reads `result.action.type` and `result.notification.payload.additionalData`. The null check on the data and the routing logic stay as they are. Only the names change, so the behaviour should not.

The test class calls `aj.openNotification(...)` in its `opened` helper and in the video test, so those calls have to move to `OneSignal.openNotification`. Whatever supplies that entry point in the test setup probably needs a look too, so that it still calls the registered handler. The tests should still check that a video notification stores `vid7` in `offlineDatabase` once and starts the home activity. They should also check that `opened` reports either the component class or the data string.